Some call-screen fragments use local variable names that mislead anyone reading them. In the dial pad fragment, the inflated root view is held in a variable named `inflate`, which reads like a verb rather than the view it holds. In the transfer dialog fragment, a ViewPager is stored in a variable called `tabLayout`, and the cancel button is just `btn`. Anyone maintaining these screens has to work out what each name really refers to. The names should say what the objects are. Behaviour must stay exactly as it is; this is a readability cleanup only.

In `DialPadFragment.onCreateView` I inflate `R.layout.call_dial_pad_view` into a local called `inflate`. I look up `mInputView` from it and attach `clickListener` to each dial button: 0 through 9, star and square. Then I return it. The code works, but the name describes an action rather than a thing. `TransferDialogFragment` has the same problem in a worse form. The result of `findViewById<ViewPager>(R.id.transfer_view_pager)` is called `tabLayout`, which suggests a different widget type altogether. The cancel button is a terse `btn`. A reader could reasonably go looking for a TabLayout that is not there.

The fix is a local rename only. I use `view` for the dial pad root, `viewPager` for the pager, and `cancelButton` for the button. Nothing else changes: the layout ids, the adapter construction with `childFragmentManager`, and the listener wiring all stay the same. I also considered collapsing the twelve near-identical `findViewById` calls into a loop over an id array. I'm leaving that out on purpose so this stays a pure rename that is easy to check, and any restructuring can be reviewed separately.

One edge case needs care in the transfer dialog. The click lambda already declares its own parameter named `view`, which shadows the outer `view`. I'm not renaming the lambda parameter, so `onCancelClick` keeps receiving the clicked view, as it does now. The compiler may still warn about the shadowing, which is harmless here. In the dial pad, naming the local `view` does not collide with anything the method uses, because every reference is the local. Still, I'll check whether the fragment reads the base class's `view` property elsewhere, so nobody confuses the two. Other files are part of the same cleanup, and I'll go through them with the same rule: names only, no logic.

Since behaviour is meant to be identical, the test is mostly a regression check. Pressing each dial pad button should still reach `clickListener`, and `mInputView` should still be bound. The transfer dialog's pager should still get its `TransferPagerAdapter`, and the cancel button should still call `onCancelClick` with the clicked view. A build with no new warnings beyond the existing shadowing is the main signal.